Tapping the EvroTec terms checkbox should flip whether that term is ticked and leave everything else in the terms screen state as it was. Today the toggle does not build a proper updated term, so the screen's Next button cannot rely on the ticked state.

ToggleEvroTecTerm reads evroTecTerms from EvroTecTermsState. When it is non-null, it builds a flipped copy through TermsState.copy$default(termsState, !termsState.isChecked). It then puts that into EvroTecTermsState.copy$default with mask 1007. The inner call passes only the instance and the new flag, with no bitmask or marker. The defaulted-copy form normally needs those, so this call probably matches no real overload. TermsState seems to have a single relevant field to set, so I can call TermsState.copy(termsState, !termsState.isChecked) directly and pass the flag explicitly. The outer EvroTecTermsState.copy$default call and its mask stay as they are. A null term still yields null.

The same broken pattern appears in ToggleAuthoriseTerm, ToggleDirectDebitTerm, ToggleCentrePayConfirmTerm and ToggleCentrePayConsentTerm, so each gets the same fix. A test should check three things for each toggle. Toggling flips isChecked on only the targeted term. The other terms and fields are unchanged. A null term stays null.